Links in the consent flow, such as the privacy policy, the terms of service and the ads privacy policy, open the device's browser and take the user out of the app. The page title we pass along is ignored there. Instead, these pages should open inside the consent flow, under a toolbar that shows the page's title. Back should return the user to the consent page they came from. A second link tapped while a web page is already opening must still do nothing, so that pages do not stack up. Existing consent navigation must keep working afterwards.

Right now `ConsentNavigator.openWebPage` sends an `ACTION_VIEW` intent with the title in `EXTRA_TITLE`, so the page opens in the device's browser on top of the flow. The privacy settings test relies on this. It reads the started activity, expects a second `goto` tap to start nothing, and only after `controller.pause().resume()` does a tap open again. The comment above `openWebPage` even says the app has no browser screen. That is the root of the problem: there is nowhere inside the flow to show a web page.

I'll add a web screen to the consent flow. It is a fragment with a toolbar titled from `KEY_TITLE` and a WebView loading `KEY_URL`. `openWebPage` will build those args, push the screen onto `backStack` and then call `navigate`. The push has to come first, because `navigate()` picks the impression event from the stack head. This screen should send no impression, like `PrivacySettingsFragment`, and it needs its own consent group, `BROWSER`. That value probably has to be added where `ConsentGroup` is defined.

I prefer this over keeping the intent or using a custom tab, because both of those still leave the flow and drop the title. The new screen also needs a layout and its strings, and how it is created from the navigator still needs a look. Back first walks the WebView's history and then leaves, while the toolbar's navigation leaves at once. The WebView gets destroyed in `onDestroyView`. An empty title passes through as an empty toolbar title.

The double-tap guard on the privacy page has to keep holding while the web screen sits on top, and it has to reset once the user comes back. I still need to check how that guard resets today, since the pause/resume it used to rely on may not happen the same way now.

In the test I want to capture the privacy page's `WebViewClient` and WebView before the first tap. After that tap, I'll assert that the current page is the web screen, that its toolbar title is the privacy policy title, and that its last loaded URL is the policy URL. Then I'll send a second `goto` through the old client and assert that the same web page is still current. After pressing back, the privacy settings page should be current again. A fresh tap should then show the other URL with an empty title. Pressing back again should return to the privacy page, where `open-gdpr-settings` still has to reach `CyviZaFragment`. The test file will need small helpers for the title, the WebView shadow and building a request. `ConsentPagesTest` needs the same switch from started intents to checking the web page and going back.